The navigation action classes, including this album one, build their hash codes through their own hashing helper, and the files do not all import it from the same package. I want every action to use the project's single shared combining helper, so the separate utility can be dropped.

Right now `ToAlbumAction.hashCode()` calls `HashUtils.combine(31, albumIdHash, 31, R.id.toAlbum)`, with a null `albumId` contributing 0. This call, and the `hashing.HashUtils` import behind it, are the only things tying the class to that helper. One sibling imports `HashUtils` from `app.hash` instead, which shows the duplication. I will point the call at `e3.m_2.o` and keep the same four arguments in the same order. I could inline the arithmetic, but keeping one call shape across all the sibling actions keeps them uniform and easy to compare.

The other direction classes for albums, artists, search, album lists and all-tracks need the same swap. A couple of them also rename `a()`/`b()` to `getArguments()`/`getActionId()`, and that rename still needs a look against the interface. I haven't confirmed that `m_2.o` mixes its inputs exactly as `combine` did. A test should pin down that equal `albumId` values give equal hashes, including the null case. It should also check whether the hash values themselves stay unchanged.